The detail-news screen test only checks that the category label is visible. It never checks what happens when a user taps the category or the location. The test should cover those interactions: tapping the category should open a dialog that mentions "lancar", and tapping the location should open a dialog showing "Jalur Nagreg, Bandung". This way, regressions in those popups are caught.

Right now the test in DetailBeritaActivityTest opens the detail screen and checks the action bar title is "Berita". It waits until detail_berita_media has one child and asserts that detail_berita_category is View.VISIBLE, then waits for the empty-comment view. A visibility check says nothing about whether tapping the category or location actually shows the right information. A broken click handler or a wrong label would still pass.

I want to replace the visibility assertion with real interaction. I'll call performClick on detail_berita_category, then use Robolectric's ShadowDialog.getLatestDialog() to grab the dialog and Screens.texts on its decor view to look for "lancar". Content may load asynchronously, so I'll wrap each check in Backends.idleUntil with the same 5000 timeout used elsewhere. The category wait also needs a null guard, since the dialog may not exist yet. After the category check I'll dismiss that dialog, then click detail_berita_location and assert the latest dialog's text contains "Jalur Nagreg, Bandung". That string includes a comma, so I'll match on the joined text rather than a single element. Only the imports and this one test method need to change.